The Wi-Fi store interface that the speed and safety presenters depend on uses generic method names that say nothing about what the methods do. For example, save() bumps a no-click counter, load() resets it, isEnabled() reports whether a no-click limit is reached, reset() adds the current network to the scanned list, and setLabelAt() returns a formatted string. This makes SpeedPresenter and its sibling presenters hard to read, and it is easy to call the wrong method. I want the store's methods named for their real behaviour, with every caller updated and no change in what the app does.

In SpeedPresenter, every call into wifiSource goes through a name that hides its purpose. The check chain in showWifiCheckSettings, checkWifiSafety and checkWifiEncryption pulls items with getConfigCopy, getFirst and getNext and observes them with observeItems, observeName and observeAdded. So the login, internet and encryption steps cannot be told apart at the call site. The failure messages are built with setLabelAt(resId, getSummary()). That reads like a setter, but it returns the formatted string, and getSummary is really the SSID. The cache methods are worse. isWifiCacheValid returns isEnabled(), saveWifiCache calls save(), and clearWifiCache calls load(). In the store, these are a no-click limit check, an increment and a reset.

The root problem is the WifiBoostStore interface itself. Its names (start, stop, pause, resume, refresh, getRate, getLimit, getLabel, getTarget, getCount) follow a generic vocabulary, not the domain. WifiScanModel already shows the real meaning in its bodies. getLabel returns networkInfo.getUploadSpeed(), getTarget returns getDownloadSpeed(), getLimit returns getDownloadRate(), getConfig builds the "wifi connected" item, and observeItems calls the login-check URL. The most confusing case is isEnabled paired with setEnabled. They look like a getter and setter for one flag, but setEnabled toggles auto-scan, and the getter for auto-scan is isActive. isEnabled is the unrelated no-click limit. Renaming these to isNoClickLimitReached, setWifiAutoScanEnabled and isWifiAutoScanEnabled removes that trap.

I considered two lighter options: adding javadoc to the existing names, or adding well-named default methods that delegate to the old ones. Comments do nothing at the call site, where the misreading happens. Aliases would leave two names for each operation and invite new code to keep using the old ones. A straight rename across the interface, WifiScanModel, SpeedPresenter and WifiSafePresenter2 keeps one vocabulary. Any other implementation or caller still needs a look, and the compiler will point to each one. I am leaving the SpeedContracts-facing method names such as isWifiCacheValid, saveWifiCache and showRecordsPlaceholder as they are. Changing those would spread into the view contract and its other implementers, so that is better done separately. After this change their bodies at least read correctly.

A few things need care. getLabelAt(int) and setLabelAt(int, String) both become getString, as an overload where the second form fills in a format argument. I have to make sure every two-argument call still passes the SSID as the argument, so it cannot end up resolving to the one-argument form. The observer methods that take a WifiCheckItem (observeConnectionCheck, observeEncryptionCheck, observeSignalCheck, observeSpeedCheck) keep their signatures. Only the names change, so each caller must still pass in the item it got from the matching getter. The step order in the chain and its error handling stay as they are: show the disconnected message, mark the check failed, clear the composite subscription.

Beyond the files I am touching directly, the remaining presenters and any speed-test code that call getRate, setRate, getCount, observeDuration or observeTitle have to move to getMeasuredSpeed, addSpeedSample, getDeviceCount, observeTicks and observeFileDownload. The comment on speedSamples in WifiScanModel names setRate and getRate, so it should be updated to match.

Since the intent is no change in behaviour, tests should check the mapping, not new logic. With a mocked WifiBoostStore, the tests should check that:
- scan() shows the SSID and subscribes to the login check;
- isWifiCacheValid returns the no-click-limit result;
- saveWifiCache increments and clearWifiCache resets the no-click count;
- setActive forwards to the auto-scan setter;
- the encryption-failure path formats wifi_result_no_encryption_sub with the SSID.

These checks guard against a name being wired to the wrong method during the rename.